StoreListFragment still gets its `recyclerView` through Kotlin synthetic view accessors. The project is dropping the kotlin-android-extensions synthetics across its fragments, so this fragment needs to reach the same view another way while keeping its current behaviour.

Right now StoreListFragment imports kotlinx.android.synthetic.main.fragment_store_list.* and refers to `recyclerView` as if it were a property. The synthetic plugin resolves that name against R.id.recyclerView on the fragment's view. I am moving off the synthetics, so that import has to go. Every use of `recyclerView` in the class body should keep compiling without edits. To do that I add a private computed property of type EpoxyRecyclerView that calls view!!.findViewById(R.id.recyclerView). The sibling fragments get the same treatment. Rewriting each call site, or moving fully onto the CollapsingHeaderBinding the base class is typed with, would touch many more lines. I also don't know whether that binding layout exposes this id, so I would need to check first.

The getter looks the view up every time, the same way the synthetics did outside their cache. The !! assertion makes an access before onCreateView or after onDestroyView throw. The synthetic returned null there instead, so existing callers still need a look for any use outside the view's lifetime. A test should open the fragment and confirm the list still binds and scrolls.